Several activities carry misspelled field names that make the code harder to read and search. In the registration screen, the agreement flag is called `ischecket_iv_xieyi` and the registration endpoint field is `uri_rigst`. Other screens use `uir`, `uirdelete` and `Edit_DiZhi_uir` for endpoint strings, and `VersoinName` for the app version. Please rename these to correctly spelled names throughout the codebase, so that someone grepping for "uri" or "version" finds them. The cleanup must not change behaviour. The same endpoints should be called with the same parameters, and the agreement checkbox should work exactly as before.

In the registration activity, `ischecket_iv_xieyi` tracks whether the user has accepted the agreement. It starts true, which matches `iv_xieyi1` being the visible image. Tapping `iv_xieyi1` hides it, shows `iv_xieyi2` and clears the flag. Tapping `iv_xieyi2` reverses that. The registration request is only posted when the flag is true, and it goes to `uri_rigst` with phone, vercode and password. The code already has a correctly spelled `uri_codes` next to it, so the misspelling stands out.

This is a pure rename, so I'll give `ischecked_iv_xieyi` and `uri_regist` names that match their meaning and sit next to `uri_codes`. I'm keeping the existing naming style, including the `iv_xieyi` suffix and the pinyin names. Restyling everything into English camelCase would touch far more lines and make this harder to review. The Javadoc above the flag describes its behaviour, not its name, so it can stay as it is.

The same kind of typo shows up in other activities, and I'll fix them together so the project is consistent. The nickname editor's `uir` becomes `uri`. In the address list, `uir` and `uirdelete` become `uri` and `uri_delete`. In the new-address screen, `uir` and `Edit_DiZhi_uir` become `uri` and `Edit_DiZhi_uri`. In the about screen, `VersoinName` becomes `versionName`. Every field is private, so every reference should sit in its own class. I still need to rename each use, check that no new name collides with an existing field, and confirm the build compiles with nothing left under the old spellings. The URL strings themselves must stay byte-for-byte identical.

There is no logic to test, so the check is mostly that nothing changes. A test should pin down three things. The agreement flag starts true and flips with each image tap. Registration is only posted while the flag is true, to the same URL as before. The about screen still shows "当前版本:" followed by the package version name.